When the server times out or can't be reached, the offline login fallback should check the exact credentials of the login attempt that failed. Today it re-reads whatever is currently typed in the username and password fields. That breaks when the form has changed since the request was sent, or when tryLogin was called with credentials that were never typed into the form.

Right now tryLogin receives usuario and hash and sends the network request. But when the error listener sees a TimeoutError or NoConnectionError, it calls app.tryDbLogin with values rebuilt from etUsuario and etPassword (trimmed text, then Utils.getSHA256). Between sending and the error, the user may have edited the fields. Also, any caller that passes stored credentials rather than typed ones would be checked against the wrong data. The fallback should use exactly the pair that was tried against the server. I'll keep that pair in two fields, usuarioLogin and hashLogin, set at the top of tryLogin, and have onErrorResponse read them. I'm not capturing them in the listener, because the listener looks like a shared instance.

On the AppSingleton side, the offline path also needs the token loaded from the database alongside rol, via getParamFromDB. A test should change the text fields after tryLogin and force a timeout, then check that tryDbLogin gets the original user and hash.